In the base activity dialog class, the parameter that carries the loading dialog's text is named `methodName` in both `showLoadingProgress` overloads, although it is the message shown to the user. That misleads callers and anyone maintaining the dialog code. Rename it so the signature says what the argument is. Behaviour and the public method's call shape must not change.

Both `showLoadingProgress` overloads take a string named `methodName`. The public two-argument version passes it straight to the private three-argument version. On the UI thread, the private one looks up `tv_message` in `dialogLoading` and sets the string as its text, but only when it is non-empty. So the value is plainly the displayed message, not a method name. The name probably dates from some earlier use and now makes callers wonder whether they should pass an identifier. I'll rename it to `message` in both overloads and in the body that uses it: the emptiness check and the `setText` call.

Parameter names aren't part of a Java method's signature, so callers don't need to change. Other subclasses or docs that mention `methodName` should still get a look. I'll keep the `message + ""` concatenation, the `isFinishing()` and null-dialog guards, and the listener handling as they are, since changing behaviour is out of scope. No new test is really needed. An existing check that the message text is applied, and that empty text keeps the previous text, should still pass unchanged.